Every request handler, AppDashboardHandler among them, carries its own identical copy of the operation-list setup with the "com.jalsalio" authority, plus an empty pre-marshall hook. The duplication is noisy and easy to get wrong when adding handlers. Handlers should only have to state how they marshall items.

Today PodioRequestHandler declares getOperationList and preeMarshall as abstract. So AppDashboardHandler, and the comments, conversation, contacts, notification and other handlers, each override them the same way. getOperationList creates one Operations, sets its authority to "com.jalsalio", appends it to the list and returns it. preeMarshall has an empty body. AppItemHandler and StreamItemHandler also carry the same getOperationList copy. The only real per-handler logic is marshall.

I'll make both methods concrete in the base class. getOperationList gets that shared body, and preeMarshall becomes an empty hook. marshall stays abstract. Then I remove the overrides from each handler, along with the java.util.ArrayList imports that become unused. A handler that really needs another authority or a pre-step can still override.

Behaviour should not change. A test should pin down that each handler's getOperationList still adds exactly one Operations with authority "com.jalsalio", and that marshall still inserts the same ContentValues, for example that AppDashboardHandler still writes _id and space_id to the dashboard URI.